The artists screen composable, and the components it calls such as the top bar, the ad banner and the search box, take their composer as a type with an unclear name (k_2). They also call runtime methods with one-letter names like r, P, u, C, e, L, f, H and A. Nobody reading this code can follow the group, skip, remember and restart logic without a lookup table. I want these files to use the readable Compose runtime names throughout, so the recomposition code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

ArtistsScreen takes its composer as n0.k_2 and opens a restart group with r(-1899693969). It builds its dirty flags from P(...) results and skips via u() and C() when (dirty & 91) == 18. It brackets the view-model lookup and the remembered Flow in e(...)/L() pairs. It reads and writes the slot through f() and H(...), comparing against k_2.a.a(). It traces via m_2.O/Z/Y. At the end it closes with A(), which returns an n1_2 whose a(...) registers the restart lambda. The logic is standard, but the names hide it. A reader has to guess that P is a change check and that f and H are remember slot access.

The screen cannot move alone. TopBarKt.TopBar, which the first content lambda calls, is switching its composer parameter to androidx.compose.runtime.Composer. So ArtistsScreen and its lambdas must hand it a Composer too. For that reason I do the rename across the sibling component files together with this one.

I map each call one to one and change nothing else. That means r to startRestartGroup, P to changed, u to getSkipping, C to skipToGroupEnd, e to startReplaceableGroup, and L to endReplaceableGroup. It also means f to rememberedValue, H to updateRememberedValue, and k_2.a.a() to Composer.Companion.getEmpty(). A becomes endRestartGroup, with ScopeUpdateScope.updateScope in place of n1_2.a, and m_2.O, Z and Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could wrap the old types in thin adapters, or keep them and add comments. Either way I would keep two vocabularies alive and add a layer on the composer hot path. A straight rename keeps the bytecode shape the same. Group keys, the 14/112 masks, the 91/18 and 11/2 skip tests, the shifted flags passed to TopBar and ArtistListView, and the 805306422/508 arguments all stay byte-for-byte unchanged.

Some things need care. Both endReplaceableGroup calls after the view-model lookup must stay paired with the two startReplaceableGroup calls that open them. The remember block must still call getPopularArtists only when the slot holds the empty marker. That way later passes reuse the same Flow, which the artists state, and through it the content lambda, depends on. The bridge Function2 and Function3 invoke methods must cast to Composer rather than the old type, or they fail at runtime with a ClassCastException. The restart lambda must still pass changed | 1, not dirty. The missing-owner branch must keep throwing IllegalStateException with the same message. Other helpers here with unclear names stay as they are, such as y3.a_2.a_5.a, t3.a_2.a, f4.b_2.b, l0.l0_2.a and u0.c_2.b. That is outside this rename, and I need to check that they accept a Composer where they receive one.

The changed call has typed overloads. In this file every argument passed to it is an object, so the plain overload applies. In TopBar the boolean checks used a different one-letter method, c, and those also become changed, so they need to resolve to the boolean overload. Those sibling files still need a look for the same kinds of calls, and the n0 imports that remain there (l2_2, p1_2, y1_2) stay for now.

A test should pin down behaviour rather than names. ArtistsScreen should skip its body when neither callback changed and the composer allows skipping. Recomposition should not call getPopularArtists again. A changed onSearchClicked should reach TopBar's fifth slot. A restart should re-run with changed | 1. With no ViewModelStoreOwner the screen should throw IllegalStateException and create no view model. A compose UI test that renders the screen, triggers recomposition and clicks the search action and an artist would cover most of this.